The editor's state observer is hard to read and maintain. It implements a one-letter interface with a one-letter callback method, and it calls helpers like i.e, i.i, fragment.A and fragment.w() whose purpose is unclear. Its comment says the binding is cleared in Q(), which tells a reader nothing. I want this observer, and the sibling observers and menu listeners in the editor, lifts and main screens, to use the standard lifecycle, Kotlin runtime and fragment API names. Nothing visible to users should change: the name field, tier field, toolbar title, delete action and keyboard focus must all behave exactly as they do now.

Today StateObserver implements q and does its work in a(Object). It casts the value to EditorState and null-checks the fragment with i.e. It writes the name into nameInput. It looks up the tier's label id in tierLabelIds and fills tierInput with fragment.A(id), or with null when the id is missing, passing false so no suggestions open. For NewState and EditingState it sets the toolbar title from fragment.w().getText(editorTitleId). For NewState it hides editor_delete_btn, and when imm is missing it calls i.i("imm") and throws. For EditingState it attaches a DeleteMenuListener. The logic is fine. The problem is that every dependency goes through an unclear name, so a reader cannot tell that q is the LiveData observer contract, that A fetches a string resource, or that w() returns Resources.

I plan a straight rename to the real APIs: Observer with onChanged, Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, getString, and getResources(). I'll also fix the class comment so it says the binding is cleared in onDestroyView(). I could instead add small readable wrapper methods in each file, but that keeps a second layer to maintain. The standard names are already what anyone reading the code expects. I'll keep the raw Observer type and the cast from Object as they are, so the class stays a drop-in where it is registered. @Override will catch any mismatch between onChanged and the interface.

This only works if the neighbouring classes move at the same time, because they share the same unclear imports. That means the editor TierListObserver and AddNameMenuListener, the lifts TierListObserver, and the main LiftDeletedSnackbarObserver. In those, i.a becomes areEqual, i.c becomes checkNotNull, k0() becomes requireContext(), and the d.o and d.g helpers become StringsKt.trim and CollectionsKt.plus. Other classes that still import b.m.q or d.j.b.i will probably need the same treatment, and I should search the project for leftovers. Edge cases to keep as they are: a tier with no label id still clears the field without filtering. A missing imm still throws after the uninitialized-property call. States other than NewState and EditingState still update only the name and tier fields.

A test should emit a NewState and check that the title comes from editorTitleId, the delete item is hidden, and nameInput has focus. It should emit an EditingState and check that the delete item gets a listener. It should emit a state whose tier has no label id and check that tierInput is empty with no dropdown showing. It should also confirm that an unset imm still throws.